The test checking that the box main screen keeps the device awake while shown is not reliable. It can see a wake lock that an earlier test's screen acquired and never released. It should start from a clean state, so its assertions reflect only this screen's behaviour and do not depend on test order.

The test builds BSBoxMain through Robolectric, checks the centre animation, and probably asserts that a CPU wake lock is held while the screen is shown and released when it goes away. The comment I want to leave says the lock is app-wide, which I take to mean WakeLock keeps static state that outlives each activity. If an earlier test in BS200Test opens a screen that takes the lock and never releases it, this test inherits a lock it did not acquire. Then the "keeps awake" check can pass for the wrong reason, or a "released afterwards" check can fail, depending on test order.

The simplest fix is to call WakeLock.releaseCpuLock() at the very start of this test, before the activity is set up, and add a short comment explaining why. I am not moving this into a shared setup method, because only this test asserts on the lock. I still need to check that releaseCpuLock does nothing harmful when no lock is held.